Several members of the media player, its item style and the applet manager are getting new names: the text size value, the style value used for a pressed row's background, and the backward/forward stepping calls. Every runnable that uses them has to follow so the project builds again, with no change in what users see.

This runnable does three things with those members. It reads `appletManager.textSize` when it builds station rows. It sets a still-pressed row's background from `item.style.backgroundColor`, marks the row selected and resets `listener.player.elapsedMs` to 0. It calls `stepBackward` for each applet from `getAppletsByBit(3)`. Those members are being renamed to `fontSize`, `style.minHeight` and `scrollUp`, and the forward call becomes `scrollDown`. The sibling runnables (`k_2`, `PresetViewRunnable`, `DispatchRunnable2`, `UiActionRunnable`) need the same edits.

I am updating every caller instead of keeping the old names as aliases, because aliases would leave two names for one value. Feeding a value called `minHeight` into `setBackgroundColor` reads oddly. It is the same value as before, so behaviour does not change, but the name probably deserves a second look. The `isPressed` guard, the selected state and the elapsed reset all stay. A test should check that station rows keep their text size, that a pressed row still gets its background and selection with elapsed time back at 0, and that each applet still scrolls backward.